When a user declines the privacy consent, the follow-up dialog needs to say plainly why: the app can't be used without agreeing to the user agreement and the privacy policy, and declining again will make it exit. Both document names should appear in that message as tappable links in the app's red accent colour, one opening the user agreement and the other the privacy policy. The user should be able to read either before deciding.

AppSettings already handles the consent and permission layers through callbacks such as LayerBindCallback, ContinueClickListener and CloseClickListener. It can show and dismiss those layers, but nothing writes the second consent dialog's content with working links. I want one helper that turns any piece of text into a link, plus a binder that fills that dialog's tvContent.

The link helper takes a Context, the text and a type. Type 1 means the user agreement and type 2 means the privacy policy. It wraps the whole string in a SpannableString carrying an AgreementLinkSpan, coloured with R.color.date_red through ContextCompat. The click handling and the colour stay with the span, so this file doesn't decide what a click opens. I still need to check that AgreementLinkSpan exists with that constructor.

The binder builds the sentence with a SpannableStringBuilder so the two links sit inside plain text. It gets the TextView from the layer by R.id.tvContent. Spans alone don't receive taps, so it also sets LinkMovementMethod. It sets the highlight colour to transparent so a tap doesn't leave a coloured box. The binder has to run after the layer has inflated its view. I still need to confirm that whatever shows the second dialog calls it, probably a LayerBindCallback. A Robolectric test of the launch chain should open the second dialog and check the exact text of the topmost layer's tvContent. It should also check that it has a LinkMovementMethod and that tapping each link opens the matching document.